On the check details screen, after swiping to another project, actions on the screen still use the first project's id. Swiping right past the last loaded project can also crash when the next page comes back empty, and fast repeated swipes skip ahead. The screen should always act on the project it shows and never crash.

Right now mProjectId is a lazy value. It reads container[index] once, the first time anything asks for it, and then keeps that id. Every later toRight or toLeft changes index but not the id, so anything that uses mProjectId works on a stale project. toRight raises index to container.size to request the next page, and the page callback then calls getDetail(container[index]). If that page adds no ids, this indexes past the end. A second swipe while the page is still loading raises index again.

I could keep a var and update it each time getDetail runs. A computed getter is simpler and cannot drift from index. While index sits at container.size waiting for a page, the getter clamps to container.size - 1, so the screen keeps meaning the last project it loaded. That clamp still fails if container is empty; the screen probably always opens with at least one id, but I need to check. The callback should only call getDetail when index < container.size. toRight should return early when index >= container.size, so only one page request is made at a time.

One case needs a look. If a page comes back empty, index stays at size and swiping right does nothing, which fits the end of the list. I still need to confirm that toLeft steps back correctly from that index.

Tests should pin down four things: after a swipe, actions use the new id; an empty next page causes no crash; a second swipe during loading makes no extra request; and left then right works after reaching the end.